The welcome screen and trip detail pager listeners call ViewPager through unclear one-letter names (b, a, c, j_2). These don't match the support library's public API, so the code is hard to read and fragile. Both should use the standard page-change listener API.

Today the welcome fragment registers its listener with pager.b(new ViewPager.j_2() {...}) and overrides b, a and c. The unclear names hide what each callback does: c is the one that updates currentPage and the counter text, while a and b are empty. The trip detail fragment uses the same pattern with the same names. I am mapping them to the public API by their signatures: the three-argument int, float, int method is onPageScrolled. Of the two single-int methods, c carries the selection logic, so it is onPageSelected, and b is onPageScrollStateChanged. The registration becomes addOnPageChangeListener.

I am not writing an adapter or wrapper class. Renaming in place keeps each callback body as it is, so behaviour does not change. The one-based counter still shows currentPage + 1 of pages.size(). Other ViewPager call sites that use the one-letter names probably need the same fix and still need a look. A test should swipe the pager and check that the counter text and currentPage follow the selected page.